When saving a page template whose layout includes a free-form portlet, a failure to add that portlet is silently ignored. The save reports success, and the page type job is still scheduled. The page type flag is also never cleared, so later saves in the same editor session schedule the job again even when the page type did not change. Failures should surface to the caller, and the job should run only once per page type change.

In DoTaskAfterStore, when the PageLayoutPlugIn model says there is a free-form portlet, AddGadgetEx is wrapped in a try with an empty catch. Whatever goes wrong is dropped, so the user sees a successful save with a missing portlet. After that, if m_bRunPageTypeJob is true, ScheduleImmediateJob runs. Nothing in the lines I'm working with resets the flag. DoTaskBeforeStore sets it only when an existing template's page type changes, so once it is true it stays true for this model instance. Any later store from the same editor would schedule the job again.

I'll rethrow from the catch, wrapped in a RuntimeException so the method signature stays the same. That means a failed add also skips the job scheduling, which seems right: the store didn't succeed. I'll clear the flag right after ScheduleImmediateJob and update the field comment to match. Clearing it there rather than up front leaves the flag set if scheduling throws, so a retry can still schedule. Tests should check three things: an AddGadgetEx failure propagates out of the store, a second store after a page type change does not schedule again, and a failed add does not schedule.